The Robolectric tests repeat the same small helpers in several places. Each test hand-builds a "wait this many real milliseconds" loop. Each test also spells out the group user-info API name as a literal string. Other test classes copy helpers such as finding the shown tab or scrolling a list to its end. This duplication should be removed so that the tests stay consistent and are easier to maintain.

In PersonalInfoActivityTest, the serverUserInfo helper asks TestServer for the user info by the raw string "com_cmall_groupcenter_userinfo_api_GetUserInfoForGroupApi". The app probably already keeps that API name in AppConstants as groupUserInfoApi; that should be confirmed. If it does, the test should use the constant so the two cannot drift apart. The offline nickname test also builds an end time 1000 ms ahead and calls TestServer.await on a clock comparison. AppStart and RecommendTest repeat that same pattern with 1500 ms and 1000 ms.

I want one TestServer helper, waitRealTime(ms), that takes the duration and still pumps the looper while it waits, as await does. I am putting it in TestServer, not in a per-class helper, because every one of those call sites already depends on TestServer. For the same reason, shownTab and scrollToEnd move there from AppStart and RecommendTest. The helper must keep the behaviour the same, so the nickname test still asserts that the activity is not finishing and has no result intent after the wait. The existing tests staying green is the check that nothing changed.